Several test helpers each carry their own copy of two host chores: waiting (with the main looper running) until some app state holds, and telling Robolectric which binder a bound service hands over. The map tests' session helper waits with its own loop and hand-binds only the comms service, so it can differ from the account tests in when the condition is read and which services are bound. The map session should wait and bind services the same way as the account tests, so every suite sees the same host and a fix to either chore lands in one place.

Today Session has a private `await(BooleanSupplier)` that, on each pass, reads the condition, then asserts the 60-second deadline, and only then idles the main looper and sleeps 20 ms. Because the condition is read before the looper is idled, the loop can return while work posted to the main thread is still pending, so the screen may not have caught up with the data. `signIn` uses it to wait for agencies and the alert after `Active911Application.callHome()`, and `openMapTab` uses it to wait for a map with markers. `signIn` also builds `ActiveCommsForegroundService` by hand and registers its binder with `setComponentNameAndServiceForBindServiceForIntent`, which covers only that one service. AlertsTestSupport and UserLogin repeat both chores with small variations, while Host already walks every service the package declares and registers each one whose binder is non-null.

So I'm putting both chores in one place. Waiting goes through `Host.awaitTrue`, built on Host's `await`, which idles the looper and reads the value afterwards and is now public so other packages can use it. Binding goes through `Start.bindableServices(app)`, which takes over Host's loop over the declared services. I prefer reusing Host's approach over keeping the comms-only binding because it matches what Android does for any bound service, and a service the map screen binds later won't silently get a null binder. I'm not keeping a generic loop in each helper; that copying is exactly how the three variants drifted apart.

Some edge cases. `bindableServices` probably throws checked exceptions, since it resolves classes by name. `signIn` doesn't declare those, so I wrap the call and rethrow as an `AssertionError`, which fails the test as clearly as the old timeout did. The Session lambdas are plain boolean expressions, so they work whether `awaitTrue` takes a `Supplier<Boolean>` (AlertsTestSupport's `sync` now passes one) or something narrower. Afterwards the `assertTrue` import, the `BooleanSupplier` import and the direct reference to `ActiveCommsForegroundService` are unused here; whether `Looper` and `shadowOf` still are needs a look at the rest of the file. UserLogin relies on `bindableServices` returning the services it created, so it can pick out the comms service.

Tests should show that the map tests still sign in, open the alert and get a map with markers, now waiting through the shared helper. They should also show that reading the condition after idling doesn't leave a view check racing pending main-thread work, and that binding the comms service still returns a usable binder now that every declared service with a non-null binder is bound.